The attachment sync code for Drive refers to its task type, its listener calls, collection helpers, function types and the unit value through short, unclear names such as `f.f.a.b.g.h_2`, `.f`/`.d`, `m.u.h_2.F` and `t.a`. It is hard to read and review. It also no longer lines up with the Drive manager interface, which now returns the public Play Services `Task` type. The file should use the public Play Services task API and the standard Kotlin runtime names, and should report failures through the result callback's `onError`. Sync behaviour should otherwise stay exactly as it is.

Right now this manager does all its Drive work through a task type named `f.f.a.b.g.h_2`. It attaches success handlers with `.f(...)` and failure handlers with `.d(...)`. Its collection work goes through static helpers with opaque names. `m.u.h_2.F` copies the input list before filtering, `m.u.h_2.j(files, 10)` sizes collections, and `m.a0.d_2.b(c0.b(...), 16)` picks the `LinkedHashMap` capacity. `m.u.h_2.q` takes the first file of a listing, `m.u.h_2.G` builds a set, and `m.u.h_2.d` finds the last index. The step classes extend `l_2`, implement `m.z.c.a` or `m.z.c.l_2` (the one-argument step's method is called `z`), and return `t.a`. None of this says what it means, and reviewing the sync logic means first working out each name.

There is also a concrete reason to act now. The `DriveManager` interface now declares `com.google.android.gms.tasks.Task` for `listFiles`, `createFolder`, `uploadFile`, `downloadFile` (as `Task<Unit>`) and `deleteFile`. The listener classes around it are moving to `OnSuccessListener` and the `kotlin.*` names as well. This file has to follow, or the local variables holding those tasks stop matching. So every task variable becomes `Task<...>`, `.f` becomes `addOnSuccessListener`, and `.d` becomes `addOnFailureListener`.

For the helpers I am choosing a one-to-one mapping onto the Kotlin runtime: `toMutableList`, `collectionSizeOrDefault`, `MapsKt.mapCapacity` wrapped in `RangesKt.coerceAtLeast(..., 16)`, `firstOrNull`, `toSet` and `getLastIndex`. The step classes become `Lambda` with `Function0`/`Function1`, `invoke` replaces `z`, and they return `Unit.INSTANCE`. I could rewrite these spots in plain Java instead, with `new ArrayList<>(attachments)`, `size() - 1` and a simple `HashMap`. That would touch behaviour I don't want to reason about here, such as the exact map capacity and ordering. Keeping the same helpers, just under their public names, keeps the logic identical and makes the file easy to compare with the listener classes that get the same treatment. The inner step classes keep their `super(0)`/`super(1)` arity for the same reason.

Failure paths change from `callback.onFailure(...)` to `callback.onError(...)`. This covers delete, download and upload failures, the "could not find attachment" `IllegalStateException`s, the missing file path case and the `IOException` catch. That is probably the method name on `ResultCallback` now. I still need to check that interface and every implementer. I also need to confirm that `FailureCallbackAdapter`, `PublicFailureCallbackAdapter` and the various forwarders route to the same method, so no failure is silently dropped.

Edge cases to keep in mind:
- `filterNewAttachments` removes entries through an iterator, so `uploadAttachments` must keep passing a mutable copy rather than the caller's list.
- `firstOrNull` on an empty listing must still return null and trigger folder creation under `appDataFolder`.
- The upload step reports success only when the uploaded attachment's index equals `getLastIndex(attachments)`. If uploads finish out of order, that check decides whether `onSuccess` fires, and it must behave exactly as before.
- `ignoreMissing` still decides whether an upload failure is logged and skipped or passed to the callback.

A test should mock `DriveManager` to return completed successful or failed tasks. It should check:
- With an existing "files" folder, download increments `attachmentFilesDownloaded` and delete increments the remote-deletion counter.
- A missing folder leads to a `createFolder` call.
- A failing `deleteFile` or `downloadFile` produces exactly one `onError` with that exception.
- Already-uploaded names are filtered out before upload.
- `onSuccess` is delivered once, after the last attachment uploads.